The volume overlay is hard to read and review. Parameters and locals carry names like `i`, `z`, `i2`, `str`, `inflate` and `createBackgroundDrawable2`, so the split between normal volume (0–15) and boost (16–30) has to be worked out from comments and arithmetic. I'd like the code to read plainly, with names that say what each value is: a volume level, whether boost is on, whether the press is up or down. The overlay's behaviour must stay exactly as it is. The other overlays should be tidied the same way so they all read alike.

Right now `VolumeOverlay` works on a single integer level from 0 to 30. `showVolume` draws it. Above 15 it builds a "boost" label of the form `:15  +N`, colours the last four characters with -42183, and sets the seek bar to level minus 15. It then calls `updateIcon` and `applySystemVolume`. `applySystemVolume` pins the system volume at 15 and sets a boost of (level − 15) / 15. `adjustVolume` turns an up/down flag into a step and clamps the result to 0..30. Almost every name in this path is a placeholder. The level is `i`, the boost flag is `z` in two methods, and the press direction is also `z`. The two drawables are `createBackgroundDrawable` and `createBackgroundDrawable2`. The code only makes sense with the comments open next to it.

I'm going to rename and change nothing else. The code invites me to pull 15, 30 and -42183 out into constants, or to fold the two `createBackgroundDrawable` calls into `createVolumeDrawable`. Both would alter structure, and a readability pass should be trivially checkable as behaviour-neutral, so those can wait. So I'm choosing names from what the values mean. Every integer level becomes `level`. The boost flag becomes `boosted` in both `updateProgressDrawable` and `iconResource`, so the two read the same. The direction becomes `up`, which makes `up ? volume + 1 : volume - 1` read correctly at a glance. The drawables become `normalDrawable` and `boostDrawable`. The inflated root in `createView` becomes `view`, and `applyTheme`'s second parameter becomes `tag`.

`showVolume` needs some care. The `string` local is used in two ways. In the boost branch it holds only the resource label. In the normal branch it holds label, colon and level together. I'm naming it `label`, and the formatted boost string becomes `text`. That makes the span offsets `text.length() - 4` to `text.length()` read as what they are. The extra amount becomes `boost`, and here I need to look at what `boost` is in `adjustVolume`. If it is a field, the new local shadows it inside `showVolume`. That is harmless, since `showVolume` never reads it, but I want to confirm it rather than assume. I also want to check whether `BaseOverlay` declares anything called `view` that the local in `createView` would hide.

Renaming parameters of overridden methods such as `applyTheme` doesn't touch callers, because Java binds by position. Likewise, `iconResource` and `adjustVolume` keep their signatures and only the parameter names change. Nothing outside the file has to move for this class alone.

For consistency I'm giving the sibling overlays the same treatment. `ZoomOverlay` and `SpeedOverlay` get `tag`/`view` names in `applyTheme`, and `QueueOverlay` gets `item`/`view`. `SpeedOverlay` also uses `progress`, `fromUser` and a separate `speed` local in place of reassigning its parameter. In `ZoomOverlay` the magic `2` passed to `setTextSize` is swapped for `TypedValue.COMPLEX_UNIT_SP`, which is the same value, so the comment explaining the `2` can go.

Since behaviour must not change, tests should pin today's outputs before the rename and pass unchanged after it. For `showVolume(20)`, they should check the text ends in `:15  +5`, the span covers the final four characters, progress is 5, the boost drawable and boost icon are used, and the boost is 5/15. For `showVolume(10)`, they should check the text is the volume label plus `:10`, progress is 10, and boost is off. `adjustVolume` should be checked at both ends, down at 0 and up at 30, to confirm the clamp. `iconResource(x, true)` should always return the boost icon.